When a player opens the account centre and leaves it before the account reply comes back, the late reply can break the SDK's request handling, and later requests to the server may never be answered. A reply that arrives after its screen is gone should be dropped quietly, and the request thread must keep serving every request that comes after it.

Opening LWSDKActivity with fragment_type 105 sends an account request, page 4, through RequestThread. Its answer comes back to the fragment that asked for it. I suspect the reply handling assumes that fragment is still attached, with a live activity, resources and views. If it has been destroyed, the callback probably throws, or it leaves some in-flight state set. Either would stall or kill RequestThread's looper, or block the next page-4 request. I still need to trace exactly where it fails. The fix belongs in the reply path: if the requester is detached, skip the UI work and make sure the request is fully released. Wrapping every call in a broad catch would hide real errors, so I'd rather check whether the fragment is still alive.

The test has to make the timing deterministic. I post a task onto RequestThread's looper that waits on a CountDownLatch. That holds the account request in the queue until after I build the activity and take it through setup, pause, stop and destroy. Then I release the latch, so the reply lands with the screen gone. Next I send a fresh signed page-4 request using SdkUtils.buildSignedRequest with a plain callback, and wait for the answer with Host.waitFor. If that second request gets answered, the thread survived and nothing was left stuck.